In ThirdPartyPlugin, the code that parses the item-descriptor JSON stores its fields in variables named jsonValor1 through jsonValor4. These names say nothing about what each field means. That makes the switch between array items and option items hard to follow and easy to get wrong when someone edits it. The variables should have names that say what they hold, and behaviour must stay exactly the same.

The method builds a JSONArray from jsonItem and reads four fields from its first object. "N" is read with optString, "R" and "Q" with getString, and "T" with optString defaulting to "JA". It then switches on the "T" value. For "JA" it calls buildArrayItems with N, R and Q. For "O" it calls buildOptionItems with only R and Q. The numbered names hide that roles differ: N is probably the bundle key holding the item array, R a name key, Q a quantity key, and T the items type. I'll rename them to itemsKey, nameKey, qtyKey and itemsType, inferring each from how it is passed and checked.

This is a pure rename. I keep every accessor as it is: optString versus getString, the "JA" default and the switch cases. That way missing "R" or "Q" still throw, and an absent "T" still falls to "JA". Nothing outside the method uses these locals. A test for the "JA" path, the "O" path and the absent-"T" default should give the same items before and after.